When a signed-in user opens the shopping cart with a token the server no longer accepts, the server answers with a failure and a description asking the user to log in again ("请重新登录"). The cart tab currently swallows that answer: no message appears and the user just sees an empty cart with no explanation. The cart should show the server's description as a toast whenever the cart request fails at the top level, so that users know to sign in again instead of thinking their cart was lost.

In ShoppingcartFragment, the cart-loading callback parses the response into jsonObject and checks for success. Inside the success path there is a try block with more nested checks, and the else branch that reads jsonObject.optString("description") and calls ToastCenterUtil.errorShowShort sits there, paired with one of those inner conditions. A top-level failure, such as the server rejecting a stale token, never reaches that else. Nothing handles it, so the user gets a silent, empty cart.

The cause is the position of the else, not missing logic. The description handling already exists. It needs to belong to the outer success check, after the inner try/catch closes. I prefer moving it over adding a second, special check for the login-expired case. The server already sends a readable description for every failure, so one general branch covers stale tokens and any other refusal without hard-coding codes or message text on the client. The getActivity() != null guard comes along unchanged, because the response can arrive after the fragment has detached.

One edge case: the inner condition that used to own the else loses it. Its false case now passes without a toast. That seems right, since those inner checks are about the shape of a successful payload and probably had no meaningful description to show. Still, I need to look at what that condition tests, to be sure no real error was being reported through it. Exceptions while parsing stay caught and printed inside the inner try, as before.

For the test, I log in with MallLogin.as and then replace the app's token with a TokenInfo the local server will not recognise. I build MainActivity, tap the shopping_cart tab, idle the main looper, and assert that the latest toast reads "请重新登录". I also assert that cart_body has no children, so the failure cannot half-populate the list. That pins down both the message and the fact that a failed load renders nothing.

While working in this test class, I also want the area tests to follow the real flow. An area handed back by the order screen arrives at an already running MainActivity, so in MC-21 I open the cart first and then deliver the areaId/area extras through newIntent followed by pause and resume. I no longer put them into the launch intent. Afterwards I check that selectArea shows "北京市 海淀区" and that the uninstallable service is flagged. The checkout-refusal test does not need a hand-back at all. I seed the defaultArea preferences with defaultAreaId "110108" and its name, then open the cart normally, so the area comes from where a returning user's area probably lives.